HTTP status checks across the codebase compare against bare numbers such as 200, 401, 404 and 500. These magic numbers make the intent harder to read and review. Each check should use a named standard constant for the status instead, with behaviour left exactly as it is.

In OrderDetailsErrorMapper, a ResponseErrorException becomes ItemsUnavailableException only when its statusCode is 500 and its errorReason is "MERGE_CART_INTERNAL_ERROR". The comment above the check already explains that a different code with the same reason passes through unchanged. The 500 literal is the only part that reads as a magic number. I'll replace it with HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which needs a new import. I'm using the JDK constants and not a home-grown constants object because they already exist and have the same int value. The same swap is happening in the callbacks and presenters that check 200, 401 and 404, so this file follows the same pattern.

Behaviour must not change. This is a pure rename of an int literal to a compile-time constant of equal value, so it is a good idea to keep the existing mapper tests as they are. A useful test still pins down two things: a 500 with that reason maps to ItemsUnavailableException, and a non-500 status with the same reason is returned as the original cause.